The invite-code bind handler, like the WeChat login handler and the push receiver, stores the session values and writes its logs through classes with short, unclear names such as g_2 and f_2. Nobody can tell from the code which store holds uid, skey and invitecode, or what is being logged. The handler also declares a type parameter it never uses. I want these call sites to use the real public API of the key-value store and logging library the app depends on, with startup wired to match, and no change to how a bind reply is handled.

Today InviteBindResultConsumer reads the response body once with string(), logs it through f_2.a, and parses errno and errmsg. On errno 0 it writes uid, skey and invitecode through g_2.b and logs whatever g_2.a() returns. It then either posts LoginRegisterEvent and finishes the activity when isLoginFlow is set, or shows a dialog that cannot be cancelled, whose two buttons use AuthorizeDialogCallback and LoginSuccessDialogCallback. Any other errno only shows errmsg and stores nothing. The names g_2 and f_2 are unclear, so the code hides which persistence and logging calls it makes.

I'll call Hawk.put for the three keys and Logger.d for the body. For the second log line I'll log Hawk.count(). What g_2.a() returned is unclear to me, so this line may not log the same thing as before, but it is only a debug line. The unused type parameter T goes, because the class only consumes ResponseBody. For the dialog buttons I'll pass the callback objects themselves instead of bound method references. That probably means AuthorizeDialogCallback and LoginSuccessDialogCallback must implement the dialog's click function type directly, so those classes need a look and a change to match.

The same replacement has to happen in WechatLoginResultConsumer, MyJPushReceiver and the JS bridge handler. App.onCreate must call Hawk.init(this).build() and add an AndroidLogAdapter before anything reads or writes, otherwise the first put can fail. A test should check three things. On errno 0, the three keys land in Hawk. In the login flow the event is posted and the activity finishes. Otherwise a dialog that cannot be cancelled appears, and its positive and negative buttons reach the right callbacks. It should also check that a non-zero errno leaves the stored keys untouched.